The font and media code uses names that hide what it does. In MediaPlayer, the sprite sheet field is called `stream`. Width measurement is exposed as `seek`, setting the output tilemap as `render`, and the volume getter as `getShort`. Renderer's line-metric accessors are named `getType` and `getKind`, and KerningTable's glyph records are called `kernTable`. Anyone reading or extending text rendering has to trace each call to learn its meaning. The names should describe the actual role: glyph metrics, line height, line gap, character width and volume. Behaviour must not change.

At present MediaPlayer keeps a SpriteSheet in a field named `stream`. When the source is a KerningTable, `loadSource` copies that table's `kernTable` into the sheet's `glyphMetrics`. KerningTable's comment says those are glyph records of 8 shorts with the codepoint at offset 7, and its binary search `findPage` looks codepoints up in them. So `kernTable` really holds glyph metrics, and `findPage` finds a glyph, not a page. On Renderer, `getType` returns `header[1]` and `getKind` returns `header[2]`. MediaPlayer's `getLength` and `getType` forward to these. Reading them as line height and line gap fits how a font header is laid out.

I'll do this as a pure rename, not by adding wrapper methods next to the old names. Keeping both sets would leave the misleading names callable and invite drift. In MediaPlayer, `stream` becomes `sheet`, `seek` becomes `charWidth` (it calls `measure` for a single char), `render(Tilemap)` becomes `setOutput` (it only assigns `sheet.output`), `getShort` becomes `getVolume`, and `getNext` becomes `getSound`. Renderer's abstract `getType`/`getKind` become `lineHeight`/`lineGap`, and every Renderer subclass must follow. KerningTable renames its field and search method and updates `decode`. The MediaPlayer wrapper names `getType` and `getLength` stay; only what they call changes.

Every caller of the renamed MediaPlayer methods and Renderer accessors still needs a look and an update, including any other Renderer implementations. Java will reject anything that still calls the old `render(Tilemap)`, because `renderSegment` keeps a different name and no other `render` overload remains. A test should pin behaviour: `charWidth` returns the same width `seek` did, `getType` and `getLength` still return `header[2]` and `header[1]`, and glyph lookup still returns 65535 for missing codepoints.